Tapping the delete widget clears the phone call log even when an enabled copy fails, for example when calendar saving is on but no calendar exists, or file saving is on but external storage is unavailable. Those calls are then lost. The log should be kept whenever an enabled copy cannot be written, so nothing disappears before it is saved.

Right now ProcessPhoneCall counts the log with getLogCount and calls MyCallLog.saveCallLog straight away. It then writes the calendar and file copies if their checkboxes are set, and always calls delCallLog after the sleep. A missing calendar (IsCalendarExist false) is silently skipped. Unavailable external storage only shows a toast. In both cases the delete still runs. I will track whether every enabled copy succeeded, starting true, and set it false in those two failure branches. When both checkboxes are off it stays true, so deletion still happens. saveCallLog moves behind the same condition as delCallLog. saveCallLog probably accumulates totals, and a kept log would otherwise be counted again on the next tap. mCnt is still read first, so the notification logic is unchanged.

The tests need updating. In WidgetTest, an earlier call to 5551 that was made while a copy could not be written probably now stays in the log. A later tap should therefore create two calendar events, not one. PhoneCallLog.txt should hold the Incoming 5552 line followed by a Missed 5551 0s line.